The error-reporting routine in HomeUseCase picks its analytics branch by comparing a UiEvent's ordinal against hard-coded integers such as 122, 51 or 136. The routine's own comment warns that adding, removing or reordering UiEvent entries moves those numbers onto other events, so logging silently shifts to the wrong event or stops. I want each branch tied to the event it is meant for, so the enum can change freely and every existing failure (offers, stores, favourites, rewards, basket operations, coupons, customer update) keeps logging under the same event name and code.

Right now reportError does a when over status.ordinal, and each branch is a bare integer literal. The numbers only match because of where each entry happens to sit in UiEvent today. Nothing ties 136 to adding to the basket or 51 to the store lookup except that position, and the doc comment even says so. If anyone inserts an entry above these, the compiler accepts it. The code still runs, but a different event now hits the add-to-basket parsing path and the real one hits the Update Item API branch. That is the failure I want gone.

The fix keeps the when on status.ordinal and changes each branch label to the named entry's ordinal. So 122 becomes UiEvent.COHORT_CONTENT.ordinal, 51 becomes GET_STORE, 203 becomes REORDER_FAVOURITE, 212 becomes REWARDS_REFRESH and 136 becomes ADD_TO_BASKET. The logApiFailure group maps 135, 137, 142, 141, 173 and 139 to GET_BASKET_ITEM, UPDATE_LINE_ITEM, DELETE_LINE_ITEM, DELETE_BASKET, APPLICABLE_OFFERS and UPDATE_CUSTOMER. Switching the subject to status and matching enum constants directly would be cleaner. Still, keeping ordinal as the subject and using the constant's ordinal as the label is the smallest edit, and it already removes the drift, because both sides now come from the same enum at runtime. Kotlin accepts non-constant branch expressions in when, so this compiles. The big comment shrinks to a note that unlisted events log nothing, and the inline remark about ordinals goes away.

The key thing to check is that each name I attach is the entry that truly sits at that ordinal today. Otherwise I keep the bug but give it a believable name. I need to count positions in UiEvent, or briefly print the ordinals, for all eleven values before committing. One edge case is two branches landing on the same ordinal. That would only happen if two names pointed at the same constant, which I'll rule out. The bodies stay as they are. That covers the event names, codes, the Gson parsing of StoresErrorResponse, and the add_to_cart fallback in the catch. The else branch stays empty.

A test should call reportError for each of the eleven events and check that the expected AnalyticsLogger call happens with the right name and code, or the right logApiFailure label. It should also check that some unlisted event logs nothing. reportError is private, so it probably has to be reached through a public caller or a test hook, and AnalyticsLogger has to be mocked. Whether that is practical needs a look.